The shared helper that opens a member's profile photo panel is called `PanelManager`, which says nothing about what it does. Next to it, `BackHandler`, `CommentSender2` and `FeedFileDownloader2` are just as unclear. Readers can't tell these helpers apart or what they are for. I want descriptive names used consistently across every caller, with no change in behaviour.

In this click listener, a tap on a member opens the photo panel only when `getBitmap` returns a thumbnail. When it does, the listener takes the shared instance from `getInstance()`, attaches it to the activity, and then calls `showPhoto`. Nothing is broken here. The trouble is the name: `PanelManager` hides the fact that this is the profile photo viewer. It is also easy to confuse with `BackHandler`, which is really the image viewer. So I am renaming the class to `ProfileViewer` rather than adding a wrapper or alias, and leaving the old names in place nowhere.

This file only needs its import and the local type changed. I'm keeping the variable name `panelManager` for now to keep the edit small. Every other caller of `getInstance`, `attach`, `show`, `isShowing`, `hide` and `release` has to switch over too. That includes the avatar and notification listeners, the fragments and activities, and their `onDestroy`/back handling. The class file itself also has to be renamed. The build compiling is the main check, plus a quick tap-to-open and back-to-hide run.